The video player screen triggers its progress updates with a bare message code of 0 in several places, so a reader cannot tell what the message means. These sends should name their purpose, with playback and the progress display behaving exactly as they do now.

Three paths post to the same handler with a literal 0. The first is the resume path that runs when currentPosition is not 0: it seeks, sends, and may call play(). The second is the prepared callback, which hides view_progress and sets isPrepared. The third is play() itself. The 0 is a message code that the handler's handleMessage probably treats as "refresh progress". Nothing at the call site says so, and a new message type could easily clash with it. This is the same cleanup as elsewhere in the project, where ACTION_UP and RESULT_OK replace magic numbers.

I will send a named PROGRESS_CHANGED constant instead of the literal. I still need to check how the handler reads the message. If it compares msg.what against 0 or has a case 0, that check must use the same constant. The constant must also equal whatever the handler expects, or progress updates would silently stop. A test should confirm that the seek bar still advances after resuming, after preparation, and after play().